The remote-control screen has several faults. The password typed there overwrites the setting that holds the tracker ID. When the server reports that the login has expired, the screen keeps treating the session as valid, so refreshing never recovers. The GPS heading ends with a broken character instead of a degree sign. The "open map" link goes to the wrong server and breaks when the unit name or user contains spaces or symbols. A failed pending-commands check produces no message at all. Each of these should behave correctly so that remote control is usable without restarting or re-entering settings.

Right now the remote-control form keeps its password in `SettingsManager.trackerId`. The form fills the password field from it, the save command writes it back, and the login request posts it as the "password" parameter. That name probably belongs to the tracking feature, so every save here likely corrupts the tracker ID. The other remote-control values already use the `feedback*` slots: `feedbackName` for the unit, `feedbackEmail` for the user, and `feedbackX`/`feedbackY` for the server and mode. I'll move the password into `feedbackText` alongside them, in all three places. I still need to check that `feedbackText` is persisted the same way as its siblings and that nothing else reads it for another purpose. A password saved under the old slot won't carry over, so the user enters it once more.

The status parser sets `loginOk` false when the server says the login is no longer valid. Today that only picks message 467, and `loggedIn` stays true. The next refresh therefore skips the login and hits the same expired session forever. I'll set `this.loggedIn = false` on that branch so the next refresh logs in again. I'll also drop the stored cookies for the tracking host through `DownloadThread.removeCookies(StringUtil.extractHost(...))` on the URL selected by `feedbackX`. The stale session cookie would otherwise be sent along with the fresh login, and the server might keep answering from the dead session. Simply re-posting the login immediately from the parser is the obvious alternative, but I'd rather not. It could loop if the credentials themselves are wrong, whereas deferring to the next refresh keeps the user in control. The "unit invalid" and "no data" branches are not session problems and keep their current behaviour.

The heading line currently appends the Unicode replacement character followed by a newline. It should append the degree sign, `\u00b0`. It's a one-character fix, but the status text is user-visible, so it's worth getting right.

`openMap` builds a query string by pasting `feedbackName` and `feedbackEmail` in raw. A unit name or user with spaces or "&" produces a broken or misparsed URL. I'll pass both through `StringUtil.urlEncode`. The server index is an int and needs no encoding. The base address is also wrong: it points at a vendor host rather than the app's own server, so I'll correct it. I won't write the address down anywhere but the source.

The network-error handler branches on the request path. A failure on `/remote_sendcommands_secure.php` shows message 470, and `/remote_latest_status.php` closes the screen. A failure of `/remote_checkpending.php` falls through with no message, so the user gets nothing. I'll add a branch that shows message 472 under the same title 448. I need to confirm that message 472 exists in every language file.

Tests should pin several things down. Saving the remote-control form must leave `trackerId` untouched and persist the password across a restart. After a status response with a failed login, the next refresh must post to `remote_login.php` again, and the session cookie must be gone. The map URL for a unit with a space and an email with "@" must come out encoded. The heading line must end in a degree sign. A failed pending-commands request must raise an alert with message 472.